The contact library member picker no longer lines up with the shared search and selection contracts the other picker screens use. `SearchCapable` is now imported from `com.velvovik.library.interfaces` and `MemberBase` from `com.velvovik.cloud.data`. This screen still points at the old locations and implements its callbacks under its own names, so it probably no longer builds.

The screen should implement the same callback names as its sibling pickers. Searching, closing a search, ticking, clicking and removing a member should behave exactly as they do now. Consistent names keep all the pickers interchangeable and easier to maintain.

`ContactLibraryMemberSelectActivity` implements several callbacks, each marked `@Override`:
- `onMemberCheckChanged`, `onMemberClick` and `onMemberRemoved` handle the member list and the selected-members strip.
- `performSearch` and `onSearchClosed` come from the search contract.
- It imports `MemberBase` from `com.velvovik.library.data` and `SearchCapable` from `com.velvovik.library.listener`.

The sibling pickers are being moved onto shared names: `onSelectChanged`, `onItemPicked`, `search`, `resetSearch`, and `setSearchKeyword` on the adapters. `RemindMemberListActivity` and `EntLibrarySelectActivity` are among them. `RemindMemberListActivity` now imports `MemberBase` from `com.velvovik.cloud.data`, and both import `SearchCapable` from `com.velvovik.library.interfaces`. Because every method here carries `@Override`, the old names would stop compiling once the interfaces use the new ones. That is the real cause, not any change in behaviour.

I'm renaming only, not adding forwarding methods under the old names. Thin wrappers would keep two vocabularies alive, and the `@Override` checks would lose their point. That cost matters because the siblings show these activities are expected to share one shape. The bodies stay as they are:
- `search` still switches back to `mLl_normalView` on an empty keyword without a request.
- `resetSearch` still calls `search("")` and then `syncSelectedStates()`, so picks made on search-result instances are marked again by id.
- `onItemPicked` still deselects through `currentAdapter()`, removes the item from `selectedMembers` and refreshes `memberSelector`.
- `onItemClick` keeps its `getState() == 1` and `checkMode == 15` handling.
- `onSelectChanged` still reads from whichever adapter is visible.

Internal callers must move with the renames. `onQueryTextSubmit` and `onQueryTextChange` now call `search` and still return false. The two spots that build or refresh `searchAdapter` call `setSearchKeyword` instead of `setKeyword`. That assumes `MemberSelectAdapter` exposes `setSearchKeyword`, which its other users now rely on too. I still need to check that no view, layout or other class calls the old names on this activity. I also need to check that the adapter's own callback into this activity uses `onSelectChanged` and `onItemClick`. If it doesn't, taps would compile against the interface but never arrive.

A test should pin down the following:
- The activity compiles against the current interfaces.
- Typing a keyword fills the search list, with the keyword set on the adapter.
- Clearing or closing the search restores the paged list and re-marks selected members.
- Removing a member from the strip deselects it in the visible adapter.
- Ticking a row in search mode adds the right `MemberData` to the selection.